The car search bottom dialog closes and scrolls through short calls, I7() and mainScroll?.V(...), whose meaning is unclear from their names. The close button, the confirm path and the jump to an energy-type label should use the readable framework calls, so the dialog is easier to maintain and review.

In S2gSearchCarBottomDialog, onClick calls I7() for btn_close and again after clickListener?.onClick(v) at the end of the confirm branch. The scroll helper calls mainScroll?.V(0, y), where y is the label's absolute top minus dp20. Judging from how these calls are used, I7() is probably DialogFragment.dismiss() and V(x, y) is probably the scroll view's smoothScrollTo(x, y), though I still want to confirm both before replacing them. The sibling dialogs are getting the same cleanup: T7(false) becomes isCancelable = false, S0 becomes setState, and the holder's e() and n() become value. I'll follow that pattern here rather than add wrapper helpers.

Behaviour should stay the same. The close button dismisses without calling the listener. Confirm calls clickListener before dismissing, so that order has to stay. The smooth scroll lands 20dp above the label. A test should check those three things and that a null mainScroll is still a no-op.